The view fields in the dot progress tile binding have names that no longer describe what the views are. Names like `noDataText`, `tileWarning`, `tilePrimary` and `rootFrame` read as tile-specific or error-specific. In practice they are a title, an action area, a navigation link and a content container. That makes the binding hard to follow and out of step with the other screen bindings, which are moving to plain role-based names. The views should be referred to by those role names while every view keeps exactly the same visibility, text style and click behaviour.

Right now the binding clears the tags on its views in the constructor. In `executeBindings` it drives them from a few dirty bits. Bit `0x12` toggles `listLayout` through `setVisible` and `tileSecondary` through `setGone` from one flag. Bit `0x10` applies the `myshaw_tile_copy` style to `noDataText`, `tileSecondary` and `tileWarningText`. Bit `0x11` hides `scrollView` and shows `noDataLayout` from `isLoading`. Bit `0x14` shows `tileWarning` and hides `mboundView2` from `isEmpty`. Bit `0x18` puts the click listener on `tilePrimary`. None of this logic is wrong; only the names are stale.

The fields come from `ProgressListBinding`, and that parent probably now exposes role-based names. So this class has to refer to them by the same names or it won't compile. The mapping I'm using is:
- `listLayout` → `recyclerView`
- `noDataText` → `titleText`
- `noDataLayout` → `emptyLayout`
- `rootFrame` → `contentLayout`
- `tileWarning` → `actionLayout`
- `tileSecondary` → `subtitleText`
- `tilePrimary` → `linkNavigation`
- `tileWarningText` → `footerText`

`scrollView` already fits and stays. `mboundView2` has no id and is reached only through its bindings slot, so it keeps its name and its cast from `bindings[2]`. I'm not adding aliases or keeping the old names next to the new ones. Two names for the same view would just bring the confusion back.

The real risk is a mismatch that still compiles. Most of these fields are views or text views of similar types, so swapping two names would pass the compiler and quietly move an adapter to the wrong view. For each call I check that the renamed field gets the same treatment its old name had. `recyclerView` stays on `setVisible` and `subtitleText` on `setGone` under the same bit. `emptyLayout` is shown while `scrollView` is hidden from `isLoading`. `actionLayout` and `mboundView2` are driven oppositely from `isEmpty`. The listener lands on `linkNavigation`. The order of the `bindings[...]` arguments passed to the parent constructor must still match the parent's parameter order after the rename. The dirty flag values and the full-refresh bit set in the constructor stay as they are.

Other bindings get the same treatment: `AccountChallengeBinding`, `DisneyPlusOfferBinding4` and `AutopayManageBinding2` are being renamed in the same spirit. Any fragment or view code that reaches into this binding by the old field names will need updating, and I still need to search for those call sites. Layout ids probably have to line up with the new names too; that needs a look.

A test should pin down behaviour, not names:
- After the first bind, all three text views carry the `myshaw_tile_copy` style.
- Setting `isLoading` hides `scrollView` and shows `emptyLayout`.
- Setting `isEmpty` shows `actionLayout` and hides the unnamed container.
- The visibility flag moves `recyclerView` and `subtitleText` in opposite directions.
- A click on `linkNavigation` reaches the supplied listener, including after `invalidateAll`.